The static helpers in ScheduleLoader have names that do not match what they do. loadSchedule actually sends a ResetPasswordRequest through confirmLogin. loadScheduleById requests another confirmation code for a phone number. saveSchedule updates a password. Anyone reading the login, registration or password-reset screens is misled into thinking a schedule is being fetched or saved. The helpers should be named after the authentication actions they perform, and their documentation and parameter names should match.

Each helper in ScheduleLoader follows the same pattern. It calls Paper.init, signals onResult(true), reads the "language" entry, and enqueues one ApiService call whose AuthResponse is handed back through the NotificationCallback. The calls are confirmLogin, requestAnotherConfirmationCode and updatePassword, but the helpers are called loadSchedule, loadScheduleById and saveSchedule. The second one's parameter is named id, yet every caller passes a phone number: ForgetPassFragment passes the phone input, and LoginFragment passes the phone field text, with a comment calling it "the id for the schedule request". I rename the three methods to confirmLogin, requestConfirmationCode and updatePassword, so each name mirrors the API call it wraps. I rename id to phone. The Javadoc on the later two methods referred to loadSchedule, so I update it to point at confirmLogin and to say the phone is what is sent. I leave the bodies alone, because this is purely a naming fix.

Since these are public static methods, every call site has to move in the same step or the build breaks. Those call sites are ActivationCodeAccountFragment, RegisterFragment, ForgetPassFragment, LoginFragment, NewPasswordFragment and ServiceLayerTest. I also fix the NewPasswordFragment Javadoc and the LoginFragment comment so they stop mentioning schedules. It is probably worth searching the project for other references, such as reflection or string uses, before finishing. Behaviour does not change, so the existing ServiceLayerTest cases only need their calls switched to confirmLogin. They should still assert the "Internal Server Error" message and a null received value for a request without a phone.